The system-parameter helper no longer fits the rest of the common module. It builds requests with the old request-builder calls, still uses the older SystemConfigCallback and a plain Rx activity, and reaches the app service through a routing entry point whose name is unclear. I want both the deprecated fetchParameter overloads and loadSystemParams to work against the current HttpRequest builder and the standard ARouter lookup. fetchParameter should take the app's BaseLoadingActivity and the newer SystemConfigCallback. Parameter lookups feed hospital-specific behaviour across the app, so this helper has to compile and behave exactly as before.

Today SystemConfigUtils has two deprecated fetchParameter overloads that take an RxAppCompatActivity and a SystemConfigCallback from the callback package. They cache a default SystemConfigVo holding defValue, then post parameterKey to sysParameter/getSysParameter as JSON. loadSystemParams looks up IAppService through com.alibaba.android.arouter.c.a_2.a().a(...), a call whose meaning is unclear from its name. It then posts hospitalCode and parameterKeyList to sysParameter/getSysParameterList. Both build the request with url(...) and mediaType(...).

The HttpRequest class now spells its builder as setUrl, setType, addParam, onSuccess, onFail, onFinish and execute(Object). So url and mediaType no longer match anything in HttpRequest. HospitalInfoLoader is being moved to the same shape, with setType, setUrl, addParam, onFail, execute and ARouter.getInstance().navigation(IAppService.class). I'm following it instead of adding compatibility aliases on HttpRequest, because one spelling across callers is easier to maintain. For the callback I switch the import to the callback2 SystemConfigCallback. The lambdas passed to handleParameterResponse and notifyParameterError keep their (message, data, extra) and (code, message) shapes, which fit the new success and fail callbacks.

Changing the first parameter of fetchParameter to BaseLoadingActivity changes a public signature, so any caller still passing a bare RxAppCompatActivity has to be found and updated. execute only binds to the lifecycle when its target is a LifecycleProvider. BaseLoadingActivity probably extends an Rx activity, but that needs a look, or answers arriving after the screen closes would no longer be dropped. The default value is still cached before the request goes out, so readers keep seeing defValue until a response arrives. hospitalCode may be null in loadSystemParams, and addParam stores it as is. How a null travels in the JSON body is HttpRequest's concern and still needs checking.

For tests, the new HttpRequestTest already drives a JSON call to sysParameter/getSysParameterList with lists. I'd want it to confirm that parameterKeyList arrives as a JSON array and that the envelope's data reaches the success callback unchanged. For fetchParameter, a test should check that defValue is readable immediately and is replaced by the server value on success. A failure should reach the callback with the code and message.